When the other person in a chat is typing, the toolbar's typing indicator does not behave correctly, because the wrong part of the typing event is passed along. It should reflect the typing event properly. The toolbar avatar construction should also be tidied without changing how the avatar looks.

In the typing-status handler, when the event author's id matches channelId, I currently pass payload.status to binding.toolbarView.setTypingStatus. What that method needs from the event is probably its time value, not its status field. I still need to check that the parameter type of setTypingStatus lines up with payload.time and how the toolbar interprets it, for example as a timestamp or a duration. The author match and the null-safe access on typestatusAuthor stay as they are, so events from other chats are still ignored. A test should feed in a typing event for the current channel and check that the toolbar gets the event's time, and that an event from a different author leaves the toolbar untouched.

While I'm in this file, the avatar drawable is built with a labeled lambda that is invoked right away. Switching to run with the same drawable label makes it a plain expression. The return@drawable exits and the behaviour stay the same: the first character upper-cased for a non-empty name, and the placeholder circle for a null or empty one.